The contact details screen's observer on the contact never stops, even after the activity is destroyed. So it keeps updating state for a screen that is gone, and the destroyed activity may not be released. The observer should follow the activity's lifecycle while still keeping currentUser current for the follow button.

In the `with(viewModel)` block, `contact` is observed through `observeDistinctForever`. That observer has no lifecycle owner. It sets `currentUser`, `avatarUrl` and `coverUrl`, and it skips null emissions so the last contact stays in place. The comment even says it keeps updating because it has no owner. Nothing here removes it, so it outlives `ContactDetailsActivity`, keeps writing to a dead screen, and probably holds a reference to the activity. I plan to switch it to `contact.observe(this@ContactDetailsActivity)` so it stops at destroy. I'm not adding manual removal in `onDestroy`, because passing the activity as owner is simpler and `followButtonVisibility` still gets `currentUser` whenever the screen is active.

There are two trade-offs. A plain `observe` drops the distinct filtering. Repeated equal contacts will now reassign the same values, and that looks harmless. Only the latest emission that arrives while the activity is stopped is delivered when it starts again, which is fine for this UI. The null guard moves to `return@observe`. A test should confirm the observer is removed after destroy, and that a null emission still leaves the previous `currentUser` in place.